Every capability lookup across the procedures binds a lambda parameter and then copies it into a second local of type PlayerVariables, often with an explicit cast. This adds noise to dozens of handlers. Each callback should use the lambda parameter directly under its meaningful name, with behaviour unchanged.

In BrownieFinal.execute, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY takes `cap` and immediately casts it to ImaginaryBranchModVariables.PlayerVariables as `capVar`. Some sibling handlers, such as AliceFinal and AnbiSkillClient, assign the parameter with no cast at all and still compile, which tells me the lambda parameter is probably already typed as PlayerVariables. That makes the cast a no-op. The fix is to name the parameter `capVar` and drop the extra local. The body keeps referring to `capVar`, so nothing else in the method moves. That includes the Player_Render_Type read and the BrownieFormState.isCurrent check using TransformationRevision.

The alternative would be to keep `cap` and rewrite every body reference. That touches more lines for no gain. The same rename applies to each procedure that has this pattern, whatever local name each one uses, whether `_vars`, `vars`, `capability` or `variables`. I need to check that no body still references the old parameter name and that no new parameter name shadows an outer local. A compile covers most of this. Behaviour tests should show unchanged energy and immunity values after each handler runs.